The news cache carries defensive null handling that hides its contract. Callers are expected to always pass a category, and the stored news is expected to always be a JSON list. Make loading and filtering news state that contract plainly rather than quietly covering for misuse.

Today loadByQuery skips every item when query is null and returns an empty list. loadAll parses the "news" preference with Gson and falls back to a new ArrayList if parsing yields null. Missing preferences already parse to an empty list because the default is "[]". The fallback only matters if the stored string is something like "null" or empty. I'll drop both guards: loadAll returns Gson's result directly, and loadByQuery calls query.equals(news.getCategory()). Putting the null check on the other side instead would still swallow a null query silently, and that is the case I want to stop hiding.

The edge cases change. A null query now throws a NullPointerException, once any news is stored, instead of returning nothing. A stored value that parses to null makes loadAll return null, and loadByQuery then fails on it. I still need to check every caller of loadByQuery and whatever writes "news" to confirm neither case happens. Tests should pin down filtering by category and an empty list when nothing is saved.